When saving a track as GPX fails, the user never learns about it. The main screen is shown and refreshed as if the save worked. The wanted outcome is that a failed export shows its error over the main screen, so users know their track was not saved.

In SaveTrackAction, the background work opens the track with Track.openWithMirror and passes it to GpxWriter.export. onComplete then clears the saveTrackAsGpx ticker, calls AppController.showMainScreen and refreshes the app's track. It never checks whether the work failed, so an export exception disappears unseen. The operation probably records a failure in this.error. In onComplete I check whether this.error is non-null and, if so, pass it to logError before the main screen is shown. I keep the ticker reset, the screen switch and the refresh unconditional, because the screen should come back even on failure.

I still need to confirm two things: where this.error gets set on the base TrackOperation, and that logError displays something the user can see. If logError only writes to a log, nobody sees it. Showing the main screen right after must also not hide the error display. A test should force GpxWriter.export to throw and check two things: the error is reported, and the main screen is still shown and refreshed. A second test should check that a successful save reports nothing.